Fragments get their view model factory from an app-specific holder type instead of Hilt's own view model machinery. Because of that, Hilt's standard lookup of a fragment's default view model factory does not work with our fragment component. Fragments should resolve view models the same way Hilt does for activities, with one shared list of view model keys, and field injection into fragments should keep working.

Right now `createViewModelMap` on the fragment component returns a `HiltViewModelFactories.ViewModelMapHolder`. It gets it by delegating to the activity component, which builds a new holder and factory from the key list on every call. The activity component is moving to Hilt's `DefaultViewModelFactories.InternalFactoryFactory`, built from an `ImmutableSet` of the view model class names and a `ComponentFactory`. The fragment base class is switching to `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. So the fragment side has to expose the matching Hilt method and return type. I keep the delegation to `activityComponent` instead of building a second factory here. That way the key list exists in one place, and the fragment and activity can't drift apart when a view model is added. A fresh factory on each call is fine, because `ComponentFactory` keeps no saved state handle or lifecycle.

The injection methods for `NotificationsFragment` and `AddNewAddressFragment` get renamed to `apply` and `onAddressFragment`. These probably have to match the names their injector interfaces declare, which I still need to confirm. Their bodies, which assign `languageWords` and `appSetting`, stay as they are. A test should check that the fragment's factory has the same key set as the activity's. It should also check that `NotificationsFragment` still receives `languageWords` and `AddNewAddressFragment` still receives both fields.